The two methods in PublicVoiceBookFragment that parse the server's "data" array use variable names about pictures, but the array holds voice-book kinds (ID_BC and BC_Name entries, some carrying an "item" list). This misleads anyone reading or changing the parsing. Rename these locals so they describe what is actually parsed. Parsing behaviour must stay exactly the same.

Both parsing methods build a JSONObject from the response, take its "data" array, and loop over it. The first makes an Info per entry with the id from ID_BC (via Integer.parseInt on optString) and the title from BC_Name. The second reads each entry's "item" array and loops over that. In both, the array is called picJsonArray, and in the first the entry is picObj. Nothing here deals with pictures. The names look carried over from picture-parsing code, and they hide that these are book-category ("kind") records.

I want a naming-only cleanup: the array becomes kindArray and the entry becomes kindObj, in both methods for consistency. I am leaving the "item", "data", ID_BC and BC_Name keys alone. I am also leaving the JSONException handling, the list additions and the existing comment about the "item" array untouched. Changing any of them would mix a behaviour change into a rename. The renamed variables are local to each try block, so no other code depends on them, and I only need to check that no stray use of the old names remains. No new test is strictly needed, but an existing or simple parse test should still give the same ids, titles and item entries for a sample "data" payload.